The grapple-hook item class declares local variables that are never read. The right-click handler caches the player's coordinates, world and entity, and the hook entity's tick and collision methods each set a `world` local. These dead locals clutter the code and draw unused-variable warnings. Remove them without changing how the hook is fired, how it detects blocks or how it pulls the thrower.

In the item's right-click method, after the arrow is spawned, the code computes `i`, `j` and `k` from `par3EntityPlayer`'s position and assigns `world` and `entity`. Nothing after that reads them before the method returns `par1ItemStack`, so the whole block can go. In the hook's per-tick method, `world = this.field_70170_p` is declared, but the block check calls `this.field_70170_p.func_147439_a` directly, so `world` is unused there. `entity`, the thrower taken from `field_70250_c`, is still needed because the pull logic tests it. The same holds in the later method that teleports the player via `func_70634_a(i + 0.5D, j, k + 0.5D)`. There `world` is dead, but `i`, `j` and `k` are used and stay.

I'm deleting rather than rewriting the calls to use `world`, because this is cleanup and should not change behaviour. Other item classes carry the same leftover locals and get the same treatment. Where that leaves `Entity` unused, the import goes too; in this file `Entity` is still referenced, so its import stays. A check should confirm the file compiles and that a thrown hook still pulls the player onto the block it hits.